CommonWebView is hard to read because two of its names say nothing useful. The public field holding the context the layout was inflated with is called context2. setWindowSize casts it to Activity, and showReloadPrompt builds its dialog on it, so that name hides something callers need to know. Inside buildUrl, the local currentUrl actually holds whichever URL was chosen: the extra-params one or the one passed in. Give both names that say what they hold, with behaviour left exactly as it is, as part of a wider readability cleanup across the web container code.

Today initViews stores the incoming Context in a public field named context2. It then uses that field to inflate gsc_common_web_view and to look up every child view through ResourceHelper. Later, setWindowSize casts the same field to Activity four times to read and write window attributes and to set the background drawable. The AlertDialog in the reload prompt is also built on it. The Javadoc already explains that this context has to be an Activity for those two paths, but the name context2 hints at none of that. It reads like a leftover second copy of something.

I'm renaming it hostContext. That name says it is the context hosting the view, which is exactly what the layout is inflated with and what the window and dialog code depend on. I thought about narrowing the field to an Activity type and removing the casts. That would change the public field's type and could break callers that pass a non-Activity context for inflation only, and this task is a pure rename. The comment in setWindowSize about the ClassCastException stays, updated to the new name.

In buildUrl, the local currentUrl is set to urlWithExtraParams when autoParams (the field or matchingWhiteUrl) is on and that string is non-empty. Otherwise it is set to the given url. The local then gets "https://" prefixed when URI parsing finds no scheme. "Current" suggests the page currently loaded, which it isn't, so I'm calling it chosenUrl. The logic stays identical, including the case where a URISyntaxException is printed and the unprefixed chosen URL is returned.

One edge case matters for the field rename. hostContext is public, so anything outside this class that reads context2 will stop compiling. I need to search the project for other references, including subclasses and any reflection or Kotlin callers, and update them in the same change. The local rename in buildUrl has no outside reach. I also need to update every use inside the class, which covers initViews, all of setWindowSize including its final setAttributes call, and the dialog builder, so that no stale reference is left.

This is part of a broader cleanup touching neighbouring files in the same spirit. BridgeWebView swaps magic density numbers for DisplayMetrics constants. The base activity uses PackageManager.PERMISSION_DENIED in place of -1. Kotlin activities gain Build.VERSION_CODES.LOLLIPOP and Color.TRANSPARENT, and px2dip's parameter is renamed to pxValue. None of that alters this file, but it tells me to keep this change purely cosmetic too.

There is no new behaviour to test, so tests should pin down that nothing moved. buildUrl should return the extra-params URL only when autoParams or matchingWhiteUrl is true and that URL is non-empty. It should prefix https:// to a scheme-less result and leave a URL that already has a scheme untouched. For setWindowSize, a check with an Activity context should confirm the window attributes still come out the same for each mode. With a non-Activity context it should still throw ClassCastException, as it does today. The field rename itself is verified by compilation.